When the file-based client content service cannot open or write its per-minute record file, the failure only goes to standard error via a stack trace. It never reaches the application log. Such write failures should be logged so operators can see when records are lost.

Right now ClientContentFileService catches FileNotFoundException and IOException around writing the per-minute text file. Both handlers only call e.printStackTrace(). A failed write, such as a missing directory or a full disk, therefore leaves no trace in the logs that are actually monitored, and the records for that minute can disappear without anyone noticing. The database-backed service appears to be getting the same treatment in its equivalent catch blocks, so the two should behave the same way.

I'll give the class its own SLF4J logger from LoggerFactory and log e.toString() at error level in both catch blocks. I'll keep printStackTrace so console output stays as it is. The finally block that closes the stream remains unchanged. Logging only toString() drops the stack trace from the log, but that matches the other service. A test would need to force an IOException, for example with an unwritable path, and check that an error entry appears. That is probably only practical with a log capture.